When the live channel list is opened and the user leaves the screen before the category request returns, the request keeps running and its result is still handled: the progress bar is touched, a "something went wrong on provider end" message can be posted, and the stored Xtream account flag can be switched off even though nothing was actually wrong. A successful reply with no body or no channel list also crashes instead of showing the playlist message. Leaving the screen should quietly drop the pending load, and a missing list should be handled like an empty one.

Right now the fragment builds a Retrofit call to getLiveByCategory and enqueues it as a local variable, so nothing holds on to it once the method returns. In onResponse, a successful reply goes straight to response.body().getResponse().size()>0, which throws a NullPointerException if the body or its list is null. In onFailure, any failure hides progressBar, posts a ChannelLoadedEvent with the provider error text and sets the Xstream account flag to false in appPreferences. Nothing ties the request to the fragment's view lifecycle.

The plan is to keep a reference to the call in a field and cancel it in onDestroyView, before calling super. Cancelling is cleaner than checking isAdded() or view state inside each callback: it stops the network work, and Retrofit then reports the cancellation through onFailure, which is exactly the path that does the damage. So onFailure must return early when call.isCanceled() is true. Otherwise, cancelling would trigger the very error message and account reset I'm trying to avoid. onDestroyView is the right hook, not onDestroy, because the callbacks touch verticalGridView and progressBar, which belong to the view.

For the body, I'll widen the existing size check to also require a non-null body and a non-null getResponse(). A null list then falls into the existing else branch, which posts "PLEASE CHECK YOUR PLAYLIST" and clears the account flag. That matches how an empty list is treated today, and I'll update the comment there to say "empty or missing". The success path itself doesn't change.

Edge cases: if the view is rebuilt, the field is overwritten by the new call, and the old one was already cancelled in onDestroyView. If the request already finished, cancel() does nothing. If loading never started because the account check failed, liveCall stays null and the null check covers that. A test should confirm three things. Destroying the view while a request is pending posts no error event and leaves the account flag unchanged. A genuine failure still posts the provider error. A 200 reply with a null body or null list posts the playlist message and doesn't crash.